Every call into SHOS3Utils passes a bare integer as the image slot: 0 for profile pictures, 1 for message attachments, 2 and 3 for the renter and owner signatures at check-in, and 5 and 6 for the front and back of the driving licence. Whoever queues an image with handleImage and uploads it later with uploadImage has to pick the same number by hand. Comments all over the code warn that a mismatch uploads the wrong image or none. I want each slot referred to by a readable name that shows its purpose, so this pairing is obvious and harder to break. Upload behaviour must not change.

Right now OwnerBookingSummaryFragment queues the renter signature with handleImage(2, …) when it is drawn. uploadFirstImageToS3 later passes 2 as the last argument to uploadImage. The owner signature uses 3 the same way, with uploadSecondImageToS3. Only the comments tie each pair together, and they say so plainly: change one side without the other and the wrong image is uploaded, or nothing is. The same pattern repeats in SetDriveLicencePhotoFragment (5/6), MessageThreadFragment (1), and the profile flows in EditProfileFragment, SignUpFragment and UserDetailsFragment (0).

I'll give SHOS3Utils named int constants, one per slot: IMAGE_TYPE_PROFILE, IMAGE_TYPE_ATTACHMENT, IMAGE_TYPE_SIGNATURE_RENTER, IMAGE_TYPE_SIGNATURE_OWNER_SECOND, IMAGE_TYPE_DRIVE_LICENSE and IMAGE_TYPE_DRIVE_LICENSE_SECOND. I'll use them at every call site. An enum would be stricter, but it would change the signatures of handleImage and uploadImage, and probably whatever storage sits behind them. Constants keep the int API and the values untouched, so runtime behaviour stays the same. The values must be exactly 0, 1, 2, 3, 5 and 6. I should check whether SHOS3Utils itself gives any index special meaning, such as 4 or a limit on the slot count, before I settle the values.

The comments that talk about "key 2" or "index 0" have to be reworded to speak of the matching type. This covers the Javadoc on both upload methods here and the comments in the other fragments, so they don't go stale. The check-in chain doesn't change: uploadFirstImageToS3 stores the renter URL and then calls the owner upload, and it stops on failure. The firstSignatureDone and secondSignatureDone flags stay as they are. All the profile screens share IMAGE_TYPE_PROFILE, as they already share 0. I need to search the rest of the project for other handleImage or uploadImage calls with literal ints, and for SHOS3Utils code that loops over slots, because those would need the constants too.

A test should pin each constant to its old number, since a renumbering would silently break a stored slot. It should also check that an image queued under IMAGE_TYPE_SIGNATURE_RENTER is the one uploadImage sends for that type, and not the owner signature.